On a peak bed (bed type 54), the month report does not give the calories burnt in bed the way the day report does. It should show the month's calories as the total of its nights. Opening that item should show the same total next to the change from the period before it. Each night's figure must match the day page's own number: weight × (0.95 × minutes asleep + minutes awake in bed) / 60. Peak-bed owners should see consistent calorie figures across the day and month views, and see how their burn trends from one period to the next.

The month report tests already seed five recent nights through the fake server. They check the month page's average grade and sleep, and the averaged SDNN and stress-resistance figures on the detail pages opened from it. Nothing covers calories yet, and the peak bed (type 54) probably needs its own handling on the month page and in the month details activity. The day page already computes a night's calories as weight × (0.95 × asleep + awake in bed) / 60. So the month figures should be built from those same per-night values, not from a separate formula that could drift.

I sum rather than average. Calories are cumulative, so a monthly figure that averaged nights would read as a per-night number and be inconsistent with how the page presents a month. The comparison on the detail page then needs a baseline for the previous period. The simplest one to reason about is the total of that earlier period's nights, taken the same way.

For the test I record the five fixture nights' calories as a KCAL table in the same order as GRADES and SLEEP, so each index lines up with yesterday minus i days. Early in a month some of those nights fall into the previous month. So I split them in the loop. Nights whose month matches yesterday's go into the current total, and into the grade sum and night count used to pick the month on the wheels. The others add to the previous period's total. That previous total starts from one extra night I load myself, ten days before the first of the month. It runs 22:00 to 06:00 with stage 1 from 22:30, at 80 kg. That is 450 minutes asleep of 480 in bed, so 80 × (0.95 × 450 + 30) / 60 gives 610. Putting it ten days before the month start keeps it clearly outside the current month whatever day today is.

The bed type has to be switched to 54 with Beds.setBed("WiFi", 54) after login, and restored to type 1 in a finally block. The other tests in the class assume the default bed, and a failing assertion must not leave the type changed for them. Navigation reuses what the existing month test does: open the report tab, tap tvMonth, wait for MainMonthFragment and its date, settle, then call pickMonth with the expected rounded average grade so the right month is loaded.

Beyond the test, the month page needs a calorie item, tv_month_calorie_value inside a clickable cl_month_calorie. Tapping it should start ReportMonthActivity on a MonthCaloriesFragment showing calories_num and calories_change. The month data source for peak beds probably has to fetch or carry the previous period's nights so the change can be computed. That part still needs a look at how the other month fragments get their data.

The test pins down a few things. The month value equals the integer total of the in-month nights. The detail page shows that same total. The change text is "+" followed by the difference when the total is strictly greater than the previous one, and otherwise "-" followed by the absolute difference. I compare number and change joined by a space in one assertion, so a mismatch shows both fields at once.